The tests sign in with bare numbers, such as signedInAs(6), signedInAs(7) and signedInAs(9). A reader cannot tell which account kind each test is exercising. If the numbering of account types ever shifts, these tests could quietly run as the wrong role. The tests should name the role they mean: parent, teacher or school master, using the account type definitions the app already has. That way intent is obvious and stays tied to the app's own definitions.

Today each test's setup calls signedInAs with a literal integer. In these news tests, 6 is used where a parent reads or replies to a notice. 9 is used where a school master posts one. Elsewhere, 7 is used for teacher flows such as the class tab, joining a class and the headlines. The numbers only make sense if you already know the account type table. The natural fix is to reference the existing constants on AccountEntity: TYPE_PARENTS, TYPE_TEACHER and TYPE_SCHOOL_MASTER. I'll do that rather than add a local enum or test-only constants, which would just duplicate the mapping and could drift from the app. The mapping I'm applying is 6 to TYPE_PARENTS, 7 to TYPE_TEACHER and 9 to TYPE_SCHOOL_MASTER. I should confirm those constants actually hold those values. If they don't, the change would alter test behaviour instead of just naming it.

This isn't confined to one file. The news rules and jobs tests, the classes tests, the circle rules test and the mail tests all use the same literals. Each needs the AccountEntity import and every call site swapped. Probably other test files do too, so I'll search for remaining signedInAs calls with numeric arguments. No test assertions change. The existing tests should pass exactly as before, and that is the check that the substitution is behaviour-preserving.